The first lasting reference handed out by the registry gets id 0. That id is also used for temporary references, so the two can collide and resolve to the wrong object. Lasting references should never use id 0, and every call should still yield a fresh id.

Right now the reference method takes `int id = nextId++` under the `refToObject` lock. Since `nextId` is an int field with no initializer, it starts at 0, so the very first lasting reference gets id 0. Temporary references also use id 0. How `temporaryReference` and `resolve` tell the two kinds apart still needs a look, but they clearly overlap on that value. The simplest fix that keeps the existing scheme is to increment before reading (`++nextId`). Ids then start at 1 and keep rising by one per call, and 0 is left for temporary references. I could reserve 0 some other way, for example by initializing `nextId` to 1, but the pre-increment keeps the field default and states the intent at the point of use.

I'll update the field comment to say the counter is bumped before each call and why. Wraparound after about four billion calls could in theory land on 0 again. That is unchanged in practice and out of scope here. A test should take a lasting reference on a fresh registry and assert its id is not 0. It should also check that it resolves to the right object while a temporary reference exists, and that repeated calls for the same object give distinct ids.